The CQQM10D program still reaches into the shared £B£ block through its old opaque data-structure names: b£1$ds for the settings that carry £rasdi, and b£2$ds for the call parameters that carry the language code ££b£2i and the ££b£2j flag. Those members now go by descriptive names, and the sibling CQ programs are moving over to them. Until CQQM10D follows, it breaks the build and the codebase stays inconsistent. Please bring it in line, with no change in behaviour: same screens, same language handling, same B£NAV0 call conditions.

CQQM10D uses the £B£ block in two ways. The first is the screen round-trip. Before each EXFMT for FMT3, FMT4 and FMT9, it copies b£1$ds.£rasdi into the format's £rasdi field (£rasdi00, £rasdi01, £rasdi02). After £Uia.£uia() returns, it copies the value back. The second is the parameter area b£2$ds. Its ££b£2i language code decides whether £iniztr() runs and also feeds £a£bi_li for the text lookup. Its ££b£2j flag decides whether indicator 35 goes to B£NAV0 as the error indicator.

The £B£ members now have descriptive names. The settings structure is settingsDs and the parameter structure is paramsDs. CQAM40, CQAM50 and CQAM50D are switching over in the same way, so CQQM10D has to follow or it stops compiling. This is only a rename at the access sites. No field inside either structure changes: £rasdi, ££b£2i and ££b£2j keep their names. So every use becomes settingsDs.£rasdi, paramsDs.££b£2i or paramsDs.££b£2j.

I could add local aliases or some helper inside CQQM10D that still exposes the old names. That would hide the inconsistency rather than fix it, and every other program touches these members inline. A plain substitution at each site keeps the generated style uniform and makes the rename easy to grep for afterwards.

Coverage is the thing to get right. The £rasdi round-trip appears in several nested branches: the FMT3 display at the top, the repeated FMT3 blocks further down, FMT4 in two places, and FMT9 in a method that qualifies everything with this. If I miss one, the build fails, so I search the whole file for b£1$ds and b£2$ds and expect zero hits at the end. There is also a bare statement, £B£.b£2$ds.££b£2i.ne(Specials.BLANKS), whose result is thrown away. I rename it like the rest so this stays a pure rename, but it deserves its own look later. The other files in this batch carry unrelated edits as well: the CQLOTTSF to CQLOTT1L swap, the B£MDV6 argument, and the record types in CQAM50. Those belong to those programs and are not my concern in CQQM10D. I still need to search the rest of the project for any caller still using the old member names.

Behaviour must not move. The blank check on the language code stays a ne against Specials.BLANK, and the ££b£2j test stays eq("1"). The assignments into and out of each format field keep the same direction and order around the EXFMT call. Because only the path to the structure changes, the same storage is read and written as before.

A test should pin down the observable contract rather than the names. First, a value set in settingsDs.£rasdi should appear in the FMT3, FMT4 and FMT9 buffers sent to £Uia. An edited value returned from the screen should land back in settingsDs.£rasdi. Second, a blank language code in paramsDs should skip £iniztr(), and a non-blank one should reach £a£bi_li. Third, with ££b£2j set to "1" and qINKB on, B£NAV0 should be called with indicator 35. With any other ££b£2j value, 35 should be forced off. A clean compile of all the CQ programs together is the first check, since a stale reference shows up as a missing field.